The questionnaire feedback list screen calls its third-party libraries through single-letter method names: `a`, `b`, and `a(...)` chained on the text-transition listener and indicator pager. These calls don't line up with the libraries' documented APIs, so the screen is hard to read and fragile to build against. It should call the libraries by their real, readable method names, and its behaviour should stay the same.

In this activity the tab indicator is set up with `new OnTransitionTextListener().a(selectedColor, unSelectedColor).a(16f, 16f)`. The adapter is attached with `indicatorViewPager.a(mIndicatorAdapter)`, and the analytics lifecycle hooks call `MobclickAgent.b(this)` in onResume and `MobclickAgent.a(this)` in onPause. The two overloads named `a` on the listener are easy to mix up. `a`/`b` on MobclickAgent gives no hint which is resume and which is pause. The intent is to use the libraries' named methods: `setColor` and `setSize` on the listener, `setAdapter` on the IndicatorViewPager, and `onResume`/`onPause` on MobclickAgent.

I keep the arguments and ordering exactly as they are: selected colour before unselected, 16f for both sizes, and `b` mapping to onResume and `a` to onPause, matching the methods they sit in. The same renaming is going on across other activities, covering ToastUtils, XRefreshView, Glide, Gson, and the RequirePresenter annotation. So this file just needs to agree with whatever library versions the build now resolves, and the remaining files still need a look for leftover short names. There's little to unit-test. The main check is that the project compiles, and that the tabs still change colour and size on swipe, the adapter populates all three pages, and analytics sessions still start and stop with the activity.